When the live server reports a train's position slightly off the track, as GPS fixes often are, the track page still has to treat the run correctly. For a train that left Hafizpet four minutes late and is heading to Begumpet, the page should open Hafizpet's row and show "Late by 4 mins at Hafizpet" where the user can actually see it, inside the window. The train card should name Begumpet as the next stop. The current test only checks the status string, so it would still pass if that text were hidden, squashed or pushed off screen.

The local-delay test seeds a run for 47177 with its position exactly on the line, a quarter of the way from Hafizpet to Begumpet. After a refresh it asserts only that statusText reads "Late by 4 mins at Hafizpet". That proves the text was set. It does not prove the view is shown, has height, or sits inside the window. It also says nothing about the train card. Real positions are rarely on the line, so the test should use a harder input: I am moving the latitude from 17.47 to 17.479, which the test comment describes as about a kilometre off the line. With that position the page still has to pick the row of the station the train left, not whatever station is nearest.

I will keep the existing string assertion and add three checks. First, statusText must be shown and have a positive height. Second, its bottom edge, taken from getLocationInWindow plus its height, must be at or above the decor view's height. Third, nextStopVal must read "Begumpet". The position check is cheap and catches the case where the row opens but the status is clipped below the fold. I prefer it to a global-visible-rect check here because only the vertical bound matters. The comparison is less-than-or-equal, so a view that ends exactly at the bottom of the window still passes.

The activity's row-type checks in the click and expand code are moving to different id constants. The row types these tests reach through the adapter probably need a look so they stay consistent. A sibling live-status test is also gaining a drag check for the rotated layout. It verifies that after a drag the stops list's full height is visible.